The card payment view contract has names that do not say what they do. `showBinRange(minLength, maxLength)` is really used to flag an invalid field. It gets a message id and a field number, not a range. `showCardOption` just means "carry on with this card", and it is called even when saving the card fails. Success and error each come through three differently named methods, with no hint of which payment flow (PG, split, load money) each one belongs to. Implementers have to guess. The contract should name each callback by its purpose and its flow.

Today the presenter calls `showBinRange(R.string.err_invalid_card, 5)` when the BIN lookup rejects a card. The parameters named minLength and maxLength are really a string resource and a field code. `showCardOption` is called from three places: after a save succeeds, after a save fails, and when no save is needed. None of these is about displaying a card option; all of them mean "continue with this card". Results come through three pairs of methods: `handleTransaction`/`handleError`, `showTransactionResult`/`showCardError` and `showTransactionDetails`/`showDetailedError`. The class comment only says results "arrive through" these methods. It never maps a pair to a flow, so the names cause the confusion.

I rename instead of merging everything into one success/error pair with a payment-type argument. The fragment already keeps separate pending state per flow: a PG result, a split-payment result and an add-money result. So one callback per flow per outcome maps straight onto that state, and implementers need no switch. The rename gives the pairs the names `onPgPaymentSuccess`/`onPgPaymentError`, `onSplitPaymentSuccess`/`onSplitPaymentError` and `onLoadMoneySuccess`/`onLoadMoneyError`. The field-error callback becomes `showFieldError(messageId, field)`, with the field codes documented: card number 1 and 5, expiry 3 and 4, CVV 6. I still need to check that the fragment's handling agrees with those codes. `showErrorWithRetry` and the int-taking `showMessage` keep their signatures.

Other code has to move with the contract. In `AddCardPresenter`, every `view.` call to a renamed method needs the new name. Its own callbacks, such as `showCardSaved` and `showTransactionSuccess`, plus `savePgPayment`, should be renamed in the same style so the names read end to end. The comment in `showCardFailure` that names the methods which forward without `dismissProgress` must name the new methods, or it will point at nothing. The fragment probably implements this interface, so its overrides need renaming. Its fields named after wallet and quick-pay should follow the PG/split naming.

In the test, the anonymous `CardPaymentView` needs the new method names to compile. Its log format can stay the same. The test should pin down three things. An unknown or invalid card routes to a field error on field 5 with the invalid-card message. Both a successful and a failed save still go on with the selected card. A PG result is forwarded only after progress is dismissed.